Today, when a remote config fetch finishes without producing a config, nothing records that it happened. Anything waiting for an update to the config cache's last-update time keeps waiting. A fetch that yields no config should still mark its time, so that waiters go on.

Right now the RemoteConfigCache object holds a stateHolder Binder and a lastUpdateTime Binder<Long>. The cached config probably expires through cacheTtl, which is 45 minutes. The fetch steps probably only set lastUpdateTime when a config actually arrives. Anyone observing that binder never hears about a fetch that came back empty, so they stall. I want one small, named place that lets a fetch step stamp the time without touching the config state. I'm adding a LastTimePref object with updateLastTimeKey(time), which writes lastUpdateTime.value, and exposing it through a lastTimePref property. The fetch steps also need logging, so I'm exposing storage and debugLog as logger() getters.

I'd rather not have callers poke lastUpdateTime directly. A named entry point keeps the "empty fetch" path easy to find and leaves stateHolder untouched. Other files still need a look: the fetch code has to call updateLastTimeKey on its no-config branch. A test should check that a fetch returning nothing updates lastUpdateTime to the given time, that stateHolder stays as it was, and that a waiter on lastUpdateTime resumes.